The presenters type their app-manager dependency as com.jess.arms.b.c_2, a name that is unclear and tells a reader nothing about the object. They should refer to the framework's app manager by its readable class, so the presenter code can be read and kept up.

HomeObjectTabPresenter holds an appManager field typed as com.jess.arms.b.c_2 and takes a parameter of that same type in its constructor. The type is written fully qualified, and its name gives no hint of what it is. The same pattern shows up across many presenters in this package. Some keep the field private, some package-private, and MSequencePresenter and AboutPresenter also take it in the constructor. I want every one of them to use com.jess.arms.integration.AppManager through a normal import, so they all share one readable type.

For this file I only change the field type and the constructor parameter and add the import. The other fully qualified types, such as com.jess.arms.http.a.c_2 for imageLoader, stay as they are for now. Any code that calls this constructor has to pass an AppManager, so those call sites and any injection setup probably need a look. A compile of the whole module is the real check that nothing still expects the old type.